Several client models still cast `initParam` to their own CC type before they read it, for example `initParam as UserContainerCC`. `initParam` is probably already typed that way by the generated base classes, so these casts are noise. Each one also forces an import that does nothing else. The cleanup should leave behaviour unchanged.

In `FriendsAcceptedNotificatorModel.objectLoaded`, the code reads the user list with `(initParam as UserContainerCC).users` and dispatches it in `AddUsersToNewAccepted`. The friends, clan-friends, kit-package, captcha and challenge-rewarding models do the same thing with their own CC types. The kit-package model shows the redundancy plainly: it already reads `initParam.showDetails` without a cast, next to a cast for `itemInfos`. That strongly suggests each base class exposes `initParam` as its CC type. I still need to confirm this for every base class I touch.

I am dropping the casts and the imports that only they needed, and keeping each dispatch call the same. Replacing the casts with local variables would only move the noise around. If a base class does not type `initParam` after all, the build will fail, and I will know.

Tests should check that each model dispatches the same list as before. The clan case needs one extra check: null entries are still filtered out, and a null `users` still becomes an empty list.